The geofencing service's interface is named CallTracker, and the location service's interface is named TrackingRepository2. Neither name says what the type does, which misleads readers of the DI wiring and service code. Each interface should carry a name that matches its actual role (geofences, positions), with no change in behavior.

Today AppModule.provideGeofenceService returns a CallTracker, which is built from GeofenceServiceImpl with a geofencing client taken from the context. providePositionService returns a TrackingRepository2 that is a PositionServiceImpl built with a fused location client. The interface docs already describe geofences, one per safe zone, so the type names are simply wrong. I'm renaming the interfaces to GeofenceService and PositionService rather than adding aliases or wrapper types. Aliases would leave two names for one concept, and this is a plain rename with no logic involved.

Everything that names the old types has to follow. That means the implementation supertypes, the Kotlin module, the TrackingService fields, the field injector, the component's providers, and both static factories. In this factory only the import and the return type of provideCallTracker change. I'm leaving the method, field and class names such as provideCallTracker, callTracker and trackingStoreProvider alone for now to keep the change small. Any remaining references to the old names still need a search. A successful compile plus the existing injection behaving the same is the real check.